ModulePagerFragment2 and the other fragments extend a project-local AppFragment base. Their lifecycle overrides set mCalled by hand instead of calling the superclass, so framework cleanup in those callbacks never runs. They should behave as ordinary AndroidX fragments.

Today ModulePagerFragment2 extends AppFragment. Its onDestroyView sets this.mCalled = true, which passes Fragment's check that the super method was called. That check passes, but whatever the real Fragment.onDestroyView does is skipped. The cause is that each override fakes the super call rather than making it. I want ModulePagerFragment2 to extend androidx.fragment.app.Fragment directly and call super.onDestroyView(). I keep the binding-nulling afterward so the view hierarchy is still released while the fragment lives on.

Writing to mCalled also depends on access to that field from the local base. Calling super is the supported contract, and it keeps working if the library's internals move. The same swap applies to the sibling fragments: FragmentSimplicity, ProjectsFragment, FragmentEditorContainer and AuroraSurfaceFragment. Their onPause, onResume and onConfigurationChanged overrides need it too. Where those fragments use LazyViewModel, it becomes androidx ViewModelLazy, built with the same four arguments. A test should drive each fragment through destroy-view and recreation and check that no SuperNotCalledException is thrown and that binding is null after onDestroyView.